A trip has only one latitude/longitude pair, so the trip detail screen cannot tell where a trip started from where it ended. If a trip has no coordinates, the screen fills them from the first recorded measurement, which is the start. When the trip is saved, those same coordinates are written into the end-of-trip measurement, so the start position becomes the end point on the route. A trip should keep its start and end locations separately, and each place that reads or fills them should use the right one. This matters for the route map, the last-trip card and location-based challenges.

Today the detail fragment treats a trip's location as a single point. When both getLongitude and getLatitude are 0, it takes the trip's first smooth-drive measurement, copies that position onto the trip and saves it. In the save path it looks up the trip's last measurement, or creates one if there is none, and stamps it with the trip's end time and the same getLatitude/getLongitude. So a value that came from the first measurement ends up labelled as the end of the trip. Other parts of the code show the same confusion from another angle. The last-trip card and the route renderer read coordinates through getters like getRating, getFuelUsed, getStartFuel and getEndFuel. The dealership challenge compares against those too.

The root cause is the model. Trip needs explicit start and end coordinates. The fallback here should fill getStartLatitude/getStartLongitude from the first measurement. The end measurement should be written from getEndLatitude/getEndLongitude. I'd rather split the fields than keep one pair and infer start or end from context. Inferring is exactly what produced the mix-up, and the renderer's check that all four coordinate values are non-zero only makes sense with four real coordinate fields.

The fallback condition stays an AND. Only a trip whose start is exactly 0/0 gets backfilled, and only when getFirstMeasurement returns something. A trip with one zero component is left alone. On the end side, a null latest sample still leads to a fresh measurement. Whether it is inserted or updated still depends on getId() <= 0. With insertOrIgnore, a conflicting row would be silently skipped, so I want to confirm that a brand-new measurement cannot collide. The method still returns true regardless of database failures.

The DAO and formatter APIs move along with the model. The last-measurement lookup becomes getLatestSample, and insert and update become insertOrIgnore and updateRecord. The statistics registration after inserting a new trip becomes getOrCreateStatistic. That call and deleteTripNotes still depend on the id the insert assigns. formatDecimal now takes a third argument. I pass false for the distance tile and need to check that this keeps the tile looking as it did. The note loop also has to follow the renamed document accessors. I want to double-check that the setter I call there really writes the trip link and not some other field, because the comment says notes under trip id 0 are attached to the trip. The card helper, route renderer and challenge need the matching start/end getters, and they are being updated alongside.

Tests should cover three cases. A trip with a 0/0 start and an existing first measurement gets its start coordinates set from that measurement and is persisted. A trip with a non-zero start is left untouched. After saving, the end measurement carries the trip's end coordinates, end time and trip id, not the start position. A new one is inserted when no sample exists, and an existing one is updated otherwise.